Two problems with the sticker frame's touch handling. If you drag a sticker by its delete handle, pause, and then lift, the frame treats the gesture as a tap and deletes the sticker. A drag should only count as a tap when the finger barely moved over the whole gesture, not just since the last move event.

Separately, pulling the scale handle out slowly can leave the sticker the same size, because each small step gets lost. A slow pull should grow the sticker just as a fast one does.

On ACTION_UP, the frame decides whether a drag was really a tap. It checks whether touchPoint1 lies within touchSlop of lastTouchPoint, which is the point from the previous event. After a long drag that ends with the finger held still, those two points are almost the same, so the mode switches to ACTION_MODE_ICON. If the touch is inside deleteIcon, the listener then removes the sticker. The distance that matters is from where the drag started. So on ACTION_DOWN, in the branch that sets ACTION_MODE_DRAG, I will store touchPoint1 in a new downPoint field, and compare against that on ACTION_UP. It needs to use the same parent coordinates as touchPoint1, so that a drag that moved the frame is measured over the whole gesture. A plain down, then up, on a handle still falls within slop and still acts on it.

For scaling, scaleBy takes lp.width minus handleSize as an int and multiplies it in place, so the result is truncated. When the per-move factor only adds a fraction of a pixel, each move truncates back to the old size, and the sticker never grows. Rounding instead of truncating would only move the threshold: steps below half a pixel would still vanish. I will keep the dropped fraction in a float sizeFraction, add it back before the next multiply, and store the new remainder. That way the growth adds up across moves. Because truncation of a positive value leaves a remainder between zero and one, it stays bounded. The height is still derived from the int size and aspectRatio. The recentring after the resize stays the same.

A test should pull the scale handle diagonally in many tiny moves and check that the content width grows by roughly the expected amount. It should also drag by the delete handle, come back, hold, and lift, and check the sticker is still attached. Finally, a plain tap on that handle should remove it.